When deleting a print order, a failure reported by the server inside the response body is currently treated as success. The loading dialog is dismissed and the print progress screen is shown even though nothing was removed. A server-side rejection should instead go through the same error path as other failures, so the user sees the error rather than a false progress screen.

Right now `deletePrintOrder` calls `dataManager.removeItem(str)` and composes only `RxResponseTransformers.ioMainTransformer()`. The existing comment says there is no baseResponseTransformer here, so every `BaseResponse` that arrives goes straight to `onNext`. `onNext` then dismisses the no-cancelable loading dialog and calls `showPrintProgress()` without checking anything. A response carrying a failure status is therefore reported as a successful deletion.

I'll add a status check at the top of `onNext`. If `getStatus()` isn't 1, I construct a `ServerException` from `getMsg()` and the status, pass it to `onError`, and return, so the progress screen is never shown. I assume 1 is the success code, which still needs confirming against how the project's other response handling treats status. Composing the project's response transformer would be the more uniform fix. But I don't know its exact contract here, or whether it unwraps the body in a way this observer's `BaseResponse` type doesn't expect, so the local check is the smaller change. Calling `onError` means `ErrorHandlingObserver`'s handling applies. I should verify it dismisses the loading dialog, since `onNext` no longer does on failure. A test should feed a non-1 status and assert that `showPrintProgress` is not called and the error path runs, and feed status 1 and assert the progress is shown.